DeleteDownloadsCoroutine, the coroutine that deletes one download, is written against types and packages that don't match what the project actually builds with. Its failure check, Unit, continuation base class and Function2 come from the wrong places, the media-store helper is looked up on the wrong class, and the row delete goes through an awkward repository cast. It should be brought in line with the other coroutine classes in the app, on the real Kotlin and kotlinx coroutine runtime. Deleting a download must behave exactly as before: its files leave the media store, and only then is its row removed by id.

Today invokeSuspend checks the resumed value with Failures.throwOnFailure. It reads MediaPublisher.holder into a local that nothing uses. It calls MediaPublisher.deleteFromMediaStore for originalPath, and again for mp3Path only when Intrinsics.areEqual says the two paths differ. Then it takes database.dao as a DownloadRepository, calls getClass() on it, casts its database field back to DownloadsDatabase, and deletes from "downloads" where "id = ?". The imports (common.Failures, core.Unit, continuations.SuspendLambda, functions.Function2, text.JobRef and so on) don't line up with the runtime the neighbouring coroutines use. Those are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and a typed Function2<Object, Object, Object>, so this class should do the same.

I'll switch the imports, use ResultKt.throwOnFailure, and make the class implement Function2<Object, Object, Object>. The media-store calls go to AppConfig.deleteFromMediaStore, on the same AppConfig class the recording export uses for publishing. I'll drop the unused holder read. For the delete, I could keep the dao route, since other coroutines still call database.dao.update and dao.getAll. But the only thing this code takes from the dao is the database it wraps, so calling this.database.getWritableDatabase() directly is simpler. I still need to confirm that the dao's database field is that same DownloadsDatabase instance, which it probably is.

The ordering has to stay. The original file is removed first. The converted file is removed only when its path differs from the original, so equal paths give a single call. The row is deleted last, so if either media-store call throws, the row stays. The result is still Unit.INSTANCE. Tests should pin down four things: one deleteFromMediaStore call when mp3Path equals originalPath, two when they differ, the row gone by id afterwards, and the row kept when a media-store call throws. Any remaining callers that construct this class with the old continuation types still need a look.